Setting the login subject wipes the account setup the Application already made. Every call to set the login subject rebuilds the whole account configuration from defaults, with only the message bus and a hardcoded MESSAGEBUS authentication type. It also resets the PIN configuration. As a result, the menu, hosts, links, login preferences, the chosen authentication type and PIN login are lost. Setting the login subject should change only the message bus and leave everything else as the app set it.

Right now setupAccount builds a fresh AccountConfiguration through its Builder. That configuration has only the message bus configuration and AuthenticationType.MESSAGEBUS. The function then installs a default PinConfiguration through PinConfigurationHolder before calling AccountConfigurator.configureWith. SportsbookApplication already configures the account with the authentication type from settings, the account menu, login preferences (0, 1 and 2), keystore-dependant preferences and account actions. Each setLoginSubject call forwards here and throws all of that away, so WHAPI login and the app's PIN configuration disappear.

My fix is to read the current AccountConfigurator.accountConfiguration() and copy it with only messageBusConfiguration replaced. I also drop the PinConfigurationHolder call, so the app's PIN setup stays as it is. I keep the MessageBusHolder init ordering. The comment on setLoginSubject needs updating to describe this new behaviour. Tests should start the app through Launch.launcher before checking anything. One check is that WHAPI set via settings survives into the login screen, so LoginScreenTest no longer patches the configuration by hand. Another is that after PIN setup, AccountActivity shows "PIN login" at position 3. This probably relies on the Application having configured the account before setupAccount runs.